The Kuaishou (快手联盟) provider and its ad classes are part of the library's public surface, even though apps reach these ads only through the shared EasyAds entry points. I want the provider and the ad implementations to be internal to the module so that integrators cannot depend on them. Setting the load listener on each ad should read the same way across every ad type the provider creates.

Today KsAdProvider is a public class. Its factory methods build the Kuaishou ad objects (splash, interstitial, reward, full-screen video and others), and in each apply block they call setLoadTimeoutMillis and then setLoadListener(listener) before load(). The comment there says the timeout and the load listener must both be set before load() so that they apply to the request, and that order has to hold. I am making the Kuaishou ad classes, such as KsFullVideoAd, KsInterstitialAd and KsFeedAd, internal. A public provider that exposes or builds internal types is awkward in Kotlin, so the provider becomes internal as well. Apps should only use the shared option and listener types.

Where the load listener is exposed as a Kotlin property, property assignment is the idiomatic form. So each site changes to loadListener = listener and stays in the same spot, after the timeout and before load(). I still need to check that the base ad classes expose a loadListener property that the provider module can see, and that no code outside the module refers to KsAdProvider directly. Registration through EasyAds probably happens inside the module. A test should show that each ad type still reports load success or failure to the listener and that the timeout still fires.